The favorite, exam-type, exam-detail, buy-status, subject and favorite-toggle loaders build their requests and parse responses through calls with unclear names: parameters go through `i0` and `g0`, and JSON is parsed by `n` on a helper of type `e.e.a.f_2`. Nobody can tell at a glance what these do or which library stands behind them, which makes the loaders hard to review and maintain. I want these loaders, and the sibling loaders written the same way, to use the plain OkGo and Gson calls directly. Endpoints, parameter keys and values, and callback behaviour must not change.

Each loader here has the same shape. It builds an OkGo `GetRequest` or `PostRequest` against a fixed endpoint, tags it with the context's simple class name, and attaches parameters. Some go through `i0` and others through `g0`, for example `classroom_id` via `i0` and `package_type` via `g0`. It then executes with a `DataCallback`. In `onDataSuccess` it creates an `e.e.a.f_2`, calls `n(data, SomeBean.class)`, and passes the parsed data to the view inside a try/catch. The request side already uses readable names like `OkGo.get`, `tag` and `execute`, so the unclear calls stand out and make it hard to trust what is sent and how it is decoded.

From how they are used, `i0` and `g0` both add a query or form parameter. The split probably follows the value type: in the sibling home loader, `g0` carries `page` and the literal `is_promote` value 1, while `i0` carries string ids like `subject_id`. `f_2` with `n(String, Class)` behaves like Gson's `fromJson`. So I will replace both parameter calls with OkGo's `params`, and the helper with `com.google.gson.Gson` and `fromJson`. I considered keeping one helper instance per class or adding a small wrapper. I decided against both, because the point is to make the calls say what they are. A per-call `new Gson()` matches the current per-call `new f_2()`, so lifetime and threading stay exactly as they are.

The thing to get right is the overload. Mapping `g0` to `params` only keeps the request identical if `params` has an overload for each argument type in use, such as int, so the value is not turned into a different form or rejected at compile time. I still need to check the declared types of `type` in the buy-status loader and `messageType` in the toggle loader. Every key must stay exactly as it is, including the odd pairings the comments point out: `id` goes out as `item_ids`, `source` as `item_type`, `type` as `subject_id`, `subjectId` as `id`, and `replyId` as `item_type`.

Nothing in the parsing flow changes. In the favorite loader, a non-empty list still reports true and an empty list false. A null list still throws inside the try, so the view is not called. In the toggle loader, the parsed `CollectTopicBean` is still not inspected, and the error paths stay where they are. Because `Gson.fromJson` is the same decoding the helper did, the beans should come back the same. I will keep the catch blocks untouched so that failures are swallowed exactly as before.

This file uses fully qualified names inline, so it needs no import changes. The home, exam and goods loaders follow the same pattern. Some of them also call `com.lzy.okgo.a.h`, `s0` and `F` in place of `OkGo.get`, `tag` and `execute`, and cast to `com.lzy.okgo.m.b`, so I will move those over too and swap their `f_2` imports for `Gson`. Whether anything else still depends on `e.e.a.f_2` needs a look before it can go.

A test should run each loader against a stubbed HTTP layer and check the method, URL, tag, and the exact key and value pairs, including the int-valued ones. It should also feed in canned JSON and check the view callbacks: true for a non-empty favorite list, false for an empty one, and no call when the list is null. The buy-status count and the subject and type lists should match the response.